The main menu screen binds its keys with bare numbers (248, 4, 67, 29), and several of its fields have names that don't match what they do. The full-screen tint that fades out on show is called a "banner". The corner ornament is called a "menu bar". The key that rebuilds the scene is called a "start" trigger. The comments even describe the overlay's visibility in terms of "scale" when the code checks alpha. The screen should say which key each binding is and what each element is, with the same behaviour, so it can be maintained without guesswork.

Today MainScene builds four KeyState objects from raw integers: 248, 4, 67 and 29. Nothing near them says which keys those are. The update loop polls `startTrigger` and, when it is just released, constructs a new MainScene. So despite its name, it is a rebuild/restart key, not a start key. The other screens follow the same pattern. OptionsScreen, SplashScreen, WinScreen and GameScreen all use 248 for the same "make a fresh instance and switch to it" behaviour, and OptionsScreen uses 4 and 67 for back-style navigation. I'm tidying all of them together so the vocabulary matches across screens.

The root of the confusion is that these numbers are libGDX keycodes written out by value. In the libGDX version this project links against, they should correspond to `Input.Keys.F5`, `BACK`, `DEL` and `A`. I'll reference those constants directly and import `com.badlogic.gdx.Input`. One thing needs a check before I trust it. The numeric values of the function keys have not been the same across every libGDX release. So I want to confirm that `Input.Keys.F5` really is 248 in the version on the classpath. If it isn't, the debug restart would quietly move to a different physical key. BACK, DEL and A are much less likely to differ, but I'll confirm them in the same pass.

The field names get the same treatment. `pixelBanner` is a viewport-sized actor made from the one-pixel texture, tinted with `pixelTint`, positioned at the negative offsets to cover the screen, and started at alpha 1. `show()` tweens it toward 0 only while its alpha is still above 0, and `draw()` paints it over the buttons only while its alpha is above 0. That is a fade overlay, so I'll call it `fadeOverlay`. The existing comments say the draw is skipped "once its scale is 0" and that it covers the buttons "until its scale reaches 0". The condition actually tests `getAlpha()`, so those comments should say alpha. `menuBar` is a CornerDecor built from `cornerTile`, and GameScreen already calls its equivalent `cornerDecor`, so I'll use that name here too. `startTrigger` becomes `restartTrigger`, matching the "restart" naming the other screens are moving to.

I'm deliberately not introducing a shared key-binding table or a helper that hands out these KeyStates. That would be the obvious refactor given that five screens repeat the F5 pattern and three repeat the BACK/DEL pattern. But it changes structure, and I want this pass to change names and literals only. `quitTrigger`, `exitTrigger` and `testTrigger` keep their names for now. Their roles still need a look before I'd rename them with confidence.

Edge cases are mostly about not altering behaviour. The tween guard must stay `> 0.0F` on the overlay's alpha, so returning to the menu does not replay the fade. The draw order must stay the same: background, buttons, overlay if visible, then corner decor on top. The rebuild path still constructs a new MainScene in `update()`. The tween target id 8 and the `BannerVariant.VARIANT_THREE` easing are untouched. That enum's name is unclear, but renaming it is outside this screen.

For testing, the key assertions are the important ones. I want a check that each trigger's keycode equals the integer it replaces, because that is exactly where a constant swap could drift. Beyond that, a smoke run should confirm the overlay starts opaque and fades out on the first show. It should also confirm the overlay is not re-faded on a second show, that it is no longer drawn once alpha hits 0, and that releasing the restart key still produces a fresh MainScene.